Scroll-style menu backgrounds show broken decorations. In the header strip the right end cap is missing, replaced by a plain middle tile. In the framed boxes the top-left corner is replaced by a top-edge tile. Both ends of the strip and all four corners of every box should show their proper end or corner tiles, so the frames look closed and finished.

In the header strip, the right end tile (frame 2 of borderSprite) is drawn at bx + width before width is reduced. Then the middle-tile loop runs from x = 0 while x < width + delta, so on purpose it lays one tile past the reduced width. That last middle tile reaches into where the end cap was just drawn and paints over it. The clip only trims past the strip, so it does not help. The fix is to draw the end cap after the loop, reselecting frame 2, at bx + width + borderSprite.getWidth(). Because width has by then been reduced by one tile width, that is the same spot as before. I keep the overshooting loop, since it is what closes the gap, and update its comment to say the end tile now goes on top.

The box frame has the same bug at the top-left. Frame 0 is drawn at (x, y), and then the top-edge loop starts at xx = 0, drawing frame 1 at x. The comment already says corners go last, but the top-left corner does not. I move it into the corner block beside the others instead of shifting the loop's start. Shifting the start would also change the loop bound and risk a gap.

A test should render a strip and a box and check that the pixels at the right end and at the top-left corner come from the end and corner frames, not from middle or edge tiles.